The code that turns call-tree edges into typed flow-graph edges matches JVM invoke opcodes against bare numbers such as 182 and 184, with only comments saying what each one means. That is hard to read and easy to get wrong. The goal is named opcodes with exactly the same edge typing as today.

Today the switch on Snode.getEdge(child) in RecursionTreater compares against 184, 183, 182, 185 and 186. Each number carries a comment naming the invoke instruction, and each case picks a FullEdge.Type. I want ASM's Opcodes constants in place of the numbers. They are compile-time static final ints, so they are valid case labels. Other classes doing the same cleanup use them too, and ASM is probably already on the classpath for this module. I prefer qualifying with Opcodes over implementing the interface, as InstrumentClass does. That keeps the class's type unchanged and pulls in only one import. The comments become redundant once the names are there.

The mapping itself stays as it is. Opcodes.INVOKEDYNAMIC still yields INVOKEVIRTUAL, and any other value still leaves type null. A test should check that each of the five invoke opcodes produces the same FullEdge.Type as before. It should also check that an unrelated value still leaves the type null.